The static share helpers in the activity (postMessage, the WhatsApp share method, postATweet and postAFacebook) each copy the incoming score string into a local variable named score and use only that copy to build the share text. The extra variable adds noise and makes four near-identical methods harder to read and keep consistent. I want each method to use its strScore parameter directly, with the same messages, intents and log output as now, so the sharing code is tidier and easier to change later.

Right now every share entry point takes strScore, logs it in some cases, and then declares String score = strScore before concatenating score into the share text. postMessage builds the "looks funny" text with the Play Store link. The WhatsApp method builds a "Hello ! I have just got ... points" string and then appends the download sentence. postATweet puts a similar sentence into a twitter intent URL that goes through Uri.parse. postAFacebook builds one long shareText. The local copy does nothing. Strings are immutable, and score is never reassigned or checked, so it is only an alias.

The fix is to drop the alias in all four methods and concatenate strScore where score was used. I thought about going further and pulling the repeated "Hello ! I have just got" wording into a shared helper or constant, since three methods nearly share it. That would be a bigger change and would risk small text drift: the tweet appends its second sentence as a separate step, and the Facebook text holds both sentences in one literal. I'm keeping this a mechanical cleanup so the output strings stay exactly the same.

Edge cases follow the current behaviour. A null strScore still becomes "null" in the concatenation, as it does today, because the alias never guarded against it. The local me in postMessage and postAFacebook, and in the WhatsApp method, is left alone here. Those references are probably used later in each method to start the activity, so they need a look before anyone removes them. Nothing outside these methods should need changing, because the signatures stay the same. That matters since these are probably called by name from native code, and renaming parameters does not affect such calls.

A test, if one is added, should check that each method builds the same text as before for a sample score, for example that the EXTRA_TEXT or tweet URI contains the score between the existing phrases. In practice, checking that the code compiles and that each share screen shows the same text is enough.